When a user finishes the last profile step and submits for review, the user's review status is kept in two fields, `state` and `userState`. The profile test only checks `state`, so a submission that leaves `userState` unchanged would still pass. The test should require both to flip.

Today the picture-upload test resets the user's `state` to 0, walks through the profile steps to `MainActivity`, and asserts that `state` is 1. The user record probably also carries `userState`, which other screens likely read to decide review status. Nothing here pins it. If the submit path updates only `state`, or the fake backend's handler does, the test still passes while the app shows the wrong status.

I will start both fields at 0 so the test begins from a known "not submitted" state, then assert that each is 1 after submitting. JSONObject's `put` returns the previous value, not the object, so I use `fluentPut("state", 0)` to chain the second `put` on one line. Starting at 0 matters: a leftover 1 in the seed data would make the new assertion pass without proving anything. I still need to check that the fake backend's submit-for-review handler writes `userState` as well as `state`. Otherwise this assertion will fail until that handler is updated.